OtherUserFragment no longer compiles. The friend-state button now exposes its state and friend check as properties rather than getter methods, and ChatRoomInfo's fields have different names than the ones this screen uses. The fragment needs updating so the friend toggle, the friends-only messaging check and opening a chat keep working as before.

The fragment reads the button through calls: getFriendState() in changeFriendState and isFriend() in the message path. It also builds ChatRoomInfo with id, otherUserKey, otherUserNickname and otherUserProfile. Those members are probably gone now. Kotlin property access replaces the getters, and the data class uses snake_case names that likely mirror the server payload. I am only renaming. The when branches stay the same: "y"/"TRUE" opens the remove dialog and "n"/"FALSE" calls requestFriend, so both the short codes and the TRUE/FALSE/REQ forms are still accepted. The messaging check still uses the state shown on the button, and the room still gets an empty chat_seq with otherId, the nickname from the "title" argument and the profile thumb from memberInfo.

I won't add shims such as compatibility getters or secondary constructors, because callers elsewhere, like ChattingViewModel's sendChatMessage arguments, are being renamed in the same pass. I still need to check every other construction of ChatRoomInfo. A test should confirm that each friend-state code routes to the same action and that the ChatRoomInfo passed to moveChattingFragment carries the same values as before.